The clear-history confirmation in the member center keeps its dialog in a field called `show` and builds it from a local view called `inflate`. Both names read like method calls, so the clear-history code is hard to follow. The comment-delete dialog in the comment list fragment has the same problem with `show` and `view1`. Give these names that say what they hold. This is a readability cleanup only. Showing, dismissing, sizing and clearing records must work exactly as they do today.

In the member center activity, `showDeleteHistoryDialog` inflates the delete-history layout into a local named `inflate`. It wires a cancel handler that only dismisses the dialog, and a submit handler that calls `ReadRecordUtil.removeAll()` and then dismisses. It then stores the result of `builder.show()` in a field named `show` and sets the window width to 0.6 of the display width through that field. Both names hide what they are. `show.dismiss()` and `show.getWindow()` look like calls on a method, not on a stored `AlertDialog`, and `inflate` names the action rather than the view it holds.

I will rename the field to `deleteHistoryDialog` and the local to `dialogView`, and nothing else. I am keeping the field rather than making the dialog a local, because the click listeners are created before `builder.show()` returns and need something to reach the dialog through. The null checks stay for the same reason, even though a tap can probably only arrive once the dialog is showing. Cleaning up the extra `create()` call, or the deprecated `getWidth()` on the display, would change behaviour or scope, so I am leaving those alone.

The comment list fragment uses the same pattern: `show` for the dialog and `view1` for the inflated view. I will rename them to `deleteDialog` and `dialogView` in the same pass so both dialogs read the same way. Every reference has to move with its field, including the dismiss calls in both listeners and the window-attribute calls. I should check that no other code uses the old field names. No new test is needed. A manual check should confirm that cancel just closes the dialog, submit clears read records and closes it, and the width is still 0.6 of the screen in the activity and 0.7 in the fragment.